Model classes name their JSON keys through several different annotations called JsonFieldName, each living in a different package. The key names have to be declared one consistent way that the JSON library recognises. The fields of TaxSlab — start, end, value and exceptionMonthValue — must keep mapping to the same keys.

TaxSlab is a @Keep data class with four nullable fields: start, end, value and exceptionMonthValue. Each field is tagged with @field:JsonFieldName from the serialization package, and the tag repeats the property name as the key. Other models import their JsonFieldName from serialization, json, app.json or jsonannotation, so the codebase has several near-copies of one annotation. It is probably Gson's SerializedName that the converter honours, so TaxSlab should declare its keys with com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation stays on the backing field, where Gson reads it. I don't rely on Gson's default field naming. The explicit names keep the keys fixed even if a property is later renamed.

Nothing else in TaxSlab changes. The fields stay nullable, and readers still have to handle missing bounds. The same swap is going on in many other Kotlin and Java models. Once none of them use it, the old serialization.JsonFieldName can go, but I still need to check that nothing else imports it. A test should parse a slab JSON with all four keys and check each value lands in the right field. It should also check that a missing key gives null and that serialising writes back the same key names.